The same helper, which waits for the next started Activity of a given class and skips the others, is copied into several test classes. One copy sits in the plan tests and one in MqttTest, and other tests import MqttTest's copy statically. I want a single shared version on the common test base so tests stop depending on each other's helpers.

Today PlanAppTest keeps a package-private static `startedActivity(Class)`. It drains `nextStartedActivity()` inside `waitUntil` until it finds an intent whose component class name matches, and returns that intent. MqttTest has an identical `started(Class)`, and PushTest, PhotoPickTest and FlutterBridgeTest import it from there. Those tests are coupled to MqttTest for nothing more than a utility.

I'll move the helper onto `AppTest` as a public static `startedActivity`, with the same behaviour: an intent with a null component is skipped, and non-matching intents are consumed on the way. Then I'll delete both local copies and retarget the callers. Because `startedActivity` keeps the name PlanAppTest already uses, its subclasses compile unchanged. Though the copy uses neither, PlanAppTest's `ViewGroup` and `TextView` imports go as well. While I'm in `AppTest`, I'll also give it `flutterCalls` and `flutterOpens` helpers so tests can replace their `FlutterPage.call`/`push` calls. The existing tests, passing as before, are the check.